The view binding classes for the dialog and screen layouts, such as the hour-picker dialog binding, pass bare integers like 2131427498 and 2131232078 to inflate and to the view lookups. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are renumbered, and then the lookups fail or point at the wrong view. The bindings should refer to layouts and view ids by their symbolic resource names. That way they stay readable and keep working when the resource table changes.

At present `ZkbkCheckHourBinding.inflate` inflates layout 2131427498. Its bind method then walks a labelled `missingId` block. It assigns one hard-coded integer after another to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. Nothing in the source ties those integers to names. If aapt assigns different values, the lookups quietly come back null or return some unrelated view. The same number, 2131232078, also shows up in several other bindings, and it is hard to tell from the number alone that they all mean the same view.

I'll import `app.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.zkbk_check_hour`. The ids become `R.id.rcy_sel_hour`, `tv_cancel`, `tv_confirm`, `tv_dialog_content`, `tv_dialog_title` and `tv_tip`. I'll keep the lookup order, the break-on-null control flow, the field names and the generic cast unchanged, so the behaviour stays the same as long as the constants resolve to the values the literals held. Some field names don't match their ids, for example `endText` is bound to `tv_cancel` and `hintText` to `tv_confirm`. Renaming them would touch every caller, so I'm leaving that for later.

The same replacement has to go into the sibling bindings: deal report, complain user, export task tip, contact search header and withdrawal money. Each needs the import, unless it already has one, and the matching constants. A test should inflate each layout and bind it. It should check that every view resolves to the expected type and that the root is returned. It should also check that the constants `R.id.tv_cancel` and `R.layout.zkbk_check_hour` refer to the resources the bindings expect.